The JsonRequestListener callbacks across our activities use inconsistent parameter names: flag, what, status, errorCode. Reading one handler after another is confusing. Align the listener in the confirm list screen with one naming, where the first argument is the request id and the error argument is the error code.

In the confirm list screen, the anonymous JsonRequestListener names its first callback argument flag. It names the error-code argument status. onSuccess branches on flag == 0, which rebuilds confirmList from the "list" array, and on flag == 1, which removes the item at deletePosition. Other screens call the same arguments what, or rid. The value is really the id of the request that fired, and the error integer is an error code, so these names mislead whoever reads the branches.

I rename the parameters to requestId and errorCode in onStart, onError and onSuccess, and update both comparisons. Behaviour stays the same because only local parameter names change. The numeric ids 0 and 1 keep their meaning. The same renaming goes into LoginActivity, AddConfirmActivity and ResetPswdActivity. HomeFragment's onSuccess keeps rid, but its second argument becomes url. Nothing new needs testing beyond a compile check. Deleting an item and reloading the list should still work.